The observable lists the app exposes (locked apps, bookmarks, blacklist, call log, vault media) are typed with an unclear class, h_2, instead of RxJava's Flowable. Callers should receive plain RxJava Flowables so the streams are readable and work with standard operators everywhere.

Today getApps in LockedAppsViewModel reads the launchable apps once through appConfig, then maps each emission of lockedAppDao.getLockedApps() into a set of locked package names and returns a copy of every app marked with withLocked. The mapped stream is then passed through h_2.a before being returned as an h_2. What that wrapping adds is unclear. Once getLockedApps itself returns a Flowable, map already produces a Flowable of the marked list, so the wrapper has no job and I return the mapped stream directly. Keeping h_2 and only renaming locally would leave the same unclear type leaking through every DAO and view model.

The same type appears in LockedAppDao, BookmarkDao, BlacklistDao, CallBlockerLogDao and VaultMediaDao, their Impl classes, BrowserFileViewModel, the call blocker view models and IntruderRepository, so all of them switch together. In the Impl classes m.a must actually produce a Flowable; that still needs a look, as do the subscribers in the UI and CallBlockerRepository. A test should pin down that getApps emits a newly marked list after each lock or unlock, that the app list is read only once, and that an empty locked table marks every app unlocked.